In the response listener for ProgessRevenueEstimates, and in the matching lookups for tax displays, tax payers and command help, `newValue` is copied into a local `nv` for no reason. This is needless clutter. The listeners should read the value directly, and their behaviour should stay exactly as it is.

The listener stored in changeListenerGetProgressRevenueEstimates copies newValue into a local String nv. It then passes nv to DocumentUtils.checkStringJson and DocumentUtils.convertProgessRevenueEstimates. The copy adds nothing, because it is the same reference and is never reassigned. The same pattern appears in TaxDiplays, TaxPayers and FindCommandHelps, so I'll clean all four together to keep them consistent. The fix is to use newValue directly in both the check and the conversion. I don't see a reason to do more in this pass, such as merging the four listeners into a shared helper. They do not all handle a non-JSON response the same way: here and in the command-help lookup a blank entry is added, the tax-display lookup also adds a blank entry, and the tax-payer lookup adds nothing. Unifying them would change behaviour.

Nothing outside the lambda bodies needs to change. A test for the ProgessRevenueEstimates listener should pin down two cases. A JSON value should add the converted getData() entry. A non-JSON value should still add one blank estimate. Both should behave the same before and after the cleanup.